The intro screen's button and the e-mail check dialog look for states on JokerViewModel that it lacks. The button reads the step navigator under another name, and the dialog needs a state for the item it shows, which its close handler clears. Without these, those screens cannot connect to the view model.

JokerViewModel already exposes its StepNavigator twice, as navigator and as navigation, and it exposes other states under more than one name, such as pendingState and selectedLanguage. The intro screen's button expects a third name for the navigator, which moves to a step with set(step). The simplest fix is another final alias pointing at the same navigator instance. Making a second navigator would split the step state, and renaming the existing fields could break other callers. Because navigator is initialized earlier in the field order, the alias can be a plain field initializer.

The e-mail check dialog needs a selected item. ScreenCallbacks kind 4 clears it when the dialog closes, and nothing else in the view model sets it. I add it as a fresh nullable CountState<Object> with SnapshotPolicy.INSTANCE, like the other states. A test should check that the alias is the same navigator instance and that selectedItem starts out null.